In the message handler of XlsxReaderPresenter, a few cases are hard to read because their local names do not match what they hold. The render-page case reads the "startpage", "width" and "height" bundle entries into variables called startRow, maxRow and maxCol, and the comment repeats those wrong names. Elsewhere, one-use temporaries and a Bundle variable shared across switch cases add noise, and there is a redundant float cast. I want this section tidied so each name matches the value it carries, with no change in behaviour. That makes the calls into the workbook easier to check against their sources.

In case 331 the handler pulls "startpage", "width" and "height" out of the incoming Bundle and passes them to workbook.renderPage with the scale after the padding flag. The values are fine, but the locals are named startRow, maxRow and maxCol, and the comment says the width and height go in as maxRow and maxCol. Someone checking this call would think a page index is being used as a row and dimensions as row and column limits. I'll rename them startPage, width and height after their keys and rewrite the comment to match, keeping the argument order and the NaN default for scale exactly as they are.

The other cleanups are small. The cast to float after negating titleHeight in setTopOffset does nothing useful. Java widens an int argument on its own if the parameter is a float, but I still need to confirm the overloads of setTopOffset so the call doesn't pick a different one. In case 10025 the title temporary and in case 343 the edit-state temporary are each used once, so I'll inline them. Case 343 declares the Bundle that case 352 later reassigns, which works only because switch cases share one scope. Once 343 no longer declares it, 352 has to declare its own Bundle bundle, or it won't compile. I should also check that no later case relies on that shared variable.

Nothing should behave differently. A test should confirm that message 331 still passes startpage, the padding flag, the scale (NaN if missing), width and height to renderPage in that order. It should also check that 10025 still puts the workbook title into the bundle and that 343 still sends event 313 with the edit state.